Many private fields in the game screen class have names that describe something they don't hold. The "map" fields hold save-slot flags and dialogue line positions. The "loading" fields drive a go-arrow and a wave banner. The "combo" field sets the direction of the cutscene letterbox bars. Several comments already use the right names, so the code and its comments disagree, and every change here means tracing what each field really does. Please give these fields names that match their real roles. Game behaviour, save data and timing must stay exactly the same.

Each of these fields has one clear job, and its current name points elsewhere. lastEvent is set in queueAction and read when drawing the wave screen: it is the tip waiting to be shown, and it is cleared to -1 before Dialog2.showText runs. flagCount then keeps that tip so setSlotFlag can mark it as seen. mapData is the three-entry array of save-slot used flags. loadFlags fills it from key 113, saveGame writes it back, and getFlags and allFlagsClear read it. mapWidth and mapHeight hold the current dialogue row and the last row, set in setPath and startPathFollow and advanced on the confirm keys. historySize counts markIdle calls before pushHistory resets it. mapLoader is the 69-frame cutscene animation. currentEvent and eventTimer are the demo player and the frame saved before the menu opens. loadingBar and loadingValue are the go-arrow animation and its 45-tick countdown from startTrack. loadingMax is the banner countdown that blinks every 3 frames and holds steady for the last 10. scrollLimit and comboCount are the letterbox offset and the bar direction, 1 for opening and 2 for closing.

The problem is names, not behaviour. Comments already refer to dropOffset, savedFrame, idleCount and cutscene, while the code still uses the old names. One comment even refers to endIndex, which matches neither. So I'll rename the fields to the names the comments use: pendingTip, currentTip, usedSlots, lineIndex, lastLine, idleCount, cutscene, demo, savedFrame, goArrow, goArrowTime, bannerTime, dropOffset and barMotion. I'll change the endIndex comment to lastLine.

I considered rewriting the comments to match the old names instead. That would keep misleading names like mapWidth on a dialogue cursor, so it helps nobody. I also considered pulling the letterbox or tip logic into small helper classes. That would change structure in a change meant to be purely about names, and the aim is identical behaviour. Plain renames keep every comparison, constant and call in place: the 95 limit with its 19 steps, the tip range from 1 to 15, the 45-tick arrow and slot indexes 0 to 2.

All the fields involved are private or private static, so nothing outside this class can reference them. No other file should need to change. The main risk is collisions inside the class. I still need to check that no local variable or parameter already uses names like demo, cutscene, lineIndex or usedSlots. If one did, a rename could silently point an assignment at a local instead of the field. The method drawCutscene sharing a stem with the field cutscene is fine in Java, but a local named cutscene in some other method would shadow the field. I also need every use covered: both confirm-key handlers and the one in the demo path, enterState, both loadScene variants, the reset path, canContinue, and resetMenu. I'll leave untouched comment names that don't match any field being renamed, such as screenX and pathReady, since this change isn't about them.

Because the save format stays key 113 with slot entries 0 to 2, existing saves load the same way. Only the Java identifiers change, not what is stored.

A test should confirm that nothing observable shifts. A queued tip shows once, and only while no dialog or panel is open, then is marked in the slot flags. A second queueAction is ignored while a tip is pending. Confirm moves through dialogue rows until lastLine and then closes or resumes the scene as before. The letterbox bars in drawCutscene open and close in steps of 19 and stop at 0 and 95. saveGame marks a slot as used only the first time, and allFlagsClear reflects that. The wave banner blinks and then holds, and canContinue returns true only while the banner is counting down.